After a user logs out, the shared feed fetcher keeps the previous user's cached activities, notifications and current-user object. If another user then logs in on the same device, they can briefly see someone else's feed before a fresh fetch finishes. Logout should leave no trace of the old user's feed data. Separately, the logging calls in this class go through a helper whose class and single-letter method names say nothing about log level. They should use the project's readable logging API so the log output and intent are clear.

Today `resetOnLogout` runs only when `instance` is non-null. It removes all fetch listeners and sets `activitiesFetching` and `notificationsFetching` back to false. Its own comment states that the cached lists and the current user are deliberately left as they are. Those cached values live on the singleton, which outlives the logout, so whatever the last user loaded stays there for the next session. That leftover state is the whole cause of the leak.

I'll clear `activities`, `notifications` and `currentUser` inside the same `instance != null` guard and rewrite the comment so it says what now happens. I could instead drop the singleton entirely on logout. But the existing design keeps one instance and resets its state, and the static flags are already handled that way, so clearing fields in place is the smaller and more consistent step. I need to confirm those fields aren't final. I also need to confirm that every reader, such as a non-refresh `fetch` that may hand back cached data, treats null as "not loaded yet" rather than dereferencing it. A request already in flight at logout could still write its result back into the fields when it returns. That path needs a look, because resetting the fetching flags doesn't cancel the request.

The logging change is mechanical but needs a consistent level mapping, and the other files moving in step follow the same one. The helper's `a` becomes verbose, `b` becomes debug, `c` becomes info and `d` becomes error. Here the `fetch` trace and `addOnFetchListener` go to debug. The "as fast as I can" messages, `removeOnFetchListener`, `removeAllFetchListeners` and the logout message go to info. The message text stays exactly the same. Callers elsewhere, including the Kotlin import and the request queue, probably switch over at the same time so the old helper can go away.

A test should create the fetcher and populate the three cached fields, register a listener and set both fetching flags. After `resetOnLogout`, it should assert that the fields are null, the listener list is empty and both flags are false. A second case should call `resetOnLogout` before any instance exists and expect no exception. A third should check that a following `fetch` with `refresh` false does not return the old data.